The splash screen fragment, like several other fragments, reaches standard Android functionality through project-local helpers and import aliases: a custom view finder for binding, a permission helper, a colour helper, a BaseActivity cast type, and its base class imported under a second name. Readers have to look each one up to learn it does something ordinary, and the aliases hide which class is really meant. The splash fragment should use the standard AndroidX equivalents and the plain BaseFragment name directly. Its behaviour must stay the same: binding checks, the storage-permission check, background colour, ad preloading and consent setup.

Right now SplashFragment extends BaseFragment, but it imports it under the alias AnalyticsBaseFragment. That makes the class look as if it had a separate analytics base. Binding goes through ViewLookup, an alias for ViewFinder. Its findChildViewById takes the id first and the view second, and every result except the native ad container's is cast with a nullable `as`. The storage check on API levels below R calls PermissionHelper.checkSelfPermission, the background colour comes from ContextColors.getColor, and both NativeAdLoader.load and the ConsentManager constructor get the activity cast to the project's BaseActivity. Each of these helpers appears to do exactly what an AndroidX API already does. I still need to open them and confirm they add nothing, such as logging or a fallback, before I remove them from this call site.

What I want is for the fragment to speak the platform's vocabulary. ViewBindings.findChildViewById covers the lookups, ContextCompat covers checkSelfPermission and getColor, and AppCompatActivity is the activity type for the two ad and consent calls. BaseFragment gets imported under its real name. The other fragments being moved the same way (selection, crop, signature) use the same replacements, so the code stays consistent across screens. I am not writing a new shared wrapper of my own. That would only recreate the indirection this work is meant to remove.

The binding block needs the most care. ViewBindings.findChildViewById takes the view first and the id second, the reverse of the current helper, so I have to swap every argument pair. The type moves from a trailing cast into the generic parameter. The missingId bookkeeping stays the same: it is set before each lookup, so the exception still names the first required view that is absent. The cast of the root view to ConstraintLayout also stays unchanged. One subtle point is that the generic lookup probably does an unchecked cast. For the lottie animation and text view, where only the null result is tested, a view of the wrong type might therefore no longer fail right at the lookup. Missing views are still caught, and that is the case the comment describes.

The AppCompatActivity casts are the second risk. NativeAdLoader.load and ConsentManager's constructor must accept AppCompatActivity, or at least a supertype of it. I need to check their signatures, and probably widen them if they currently declare BaseActivity. The runtime activity is MainActivity, which the permission branch already casts to. It probably extends AppCompatActivity, but I should confirm that so the cast cannot fail where the old one succeeded. The double-checked creation of ConsentManager inside synchronized stays as it is; only the cast type changes.

The permission and colour calls are direct swaps with the same arguments. It is still the application context of MainActivity, still READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED, and still android.R.color.white. Once nothing in the splash fragment refers to PermissionHelper, ContextColors, ViewFinder or BaseActivity, their imports go. Whether the helper classes themselves can be deleted depends on the other files still being moved, so I will leave that to a project-wide search.

A test should confirm that inflating the splash layout builds the binding when all required views exist. It should also confirm that removing one of them throws an error naming that view's id, and that a non-ConstraintLayout root still fails. On an emulator below API R, the permission branch should behave the same with storage permission granted and with it denied. The splash root should still be white. On each app-run-counter path the onboarding native ad should still load, and ConsentManager should be created once and reused across calls.